In Skip, the fromJson and fromJsonArry factory methods name their local variables "show" and "shows", probably left over from another model class. This misleads anyone reading or extending the class. The locals should be named after skips, with behaviour left exactly as it is.

Right now fromJson builds a new Skip, copies "f" and "t" from the JSON object with optString, and returns it. fromJsonArry returns an empty list when the array is null. Otherwise it parses each element, and when one element throws JSONException it prints the stack trace and keeps the rest. That logic is fine. The trouble is only the naming: the locals are called show and shows, which suggests a different model. Since they are method-local, I can rename them to skip and skips without touching any public signature.

I am leaving the method name fromJsonArry alone even though it is misspelled. Renaming it would break its callers, and that belongs in a separate change. Nothing else should need editing. Because behaviour stays the same, existing tests are enough. A useful test would check that null gives an empty list, that absent keys give "", and that a bad element is skipped while the rest stay in order.